The order request code fails badly whenever the server or network misbehaves. If a request fails with no response body, the caller is never called back, so screens can wait forever. If a request "succeeds" but the body is empty or not JSON, such as an error page from a proxy, the app crashes while reading it. Every order request should always answer its caller, with a failure status when the body cannot be read. The order list request should also send the page size the caller wants, not only the start position.

Right now the order list request sends userID, authSign and startPos as form fields, but not the page size. The server therefore picks its own page length, and the caller's pageSize value is never sent. I'll add a "pageSize" pair built the same way as startPos, using Integer.toString, and put it in args with the others. Where pageSize comes from, a method parameter or a field, is something I should confirm when I make the edit.

The failure handlers have two problems. In the first list request and in the generate-order request, the non-timeout branch calls mCallback only when both mCallback and arg2 are non-null. A failure with no body, which is common when the connection is dropped, calls nothing at all. I'll drop the arg2 check and keep only the mCallback check. In the list request the body goes into the message, so I'll print an empty string when arg2 is null instead of calling new String on null. The generate-order message never includes the body, so there dropping the check is enough. The timeout branch with its Toast stays as it is.

The success handlers call gson.fromJson directly. Gson returns null for an empty body, which leads to a NullPointerException on getStatusCode, and it throws on HTML. I could put a try/catch around each handler, but the same pattern repeats across UserInterfaces, TeacherInterfaces, GetSharedCode and this class. A shared ResponseParser.parse(body, class) keeps the fallback in one place. It returns the parsed object, or when the parse gives null or throws a JsonParseException, it parses {"statusCode":-1} into the same class. Handlers that check for statusCode 900 then take their existing "status:200; response:-1" path, and handlers that pass the result straight through, such as the second list request and the order detail request, give the caller an object with statusCode -1 instead of crashing. This assumes every result class has a statusCode field. GetOrdListRes, GenOrderRes and GetOrderDetailRes all expose getStatusCode, but I still need to check the field name. Once no Gson use is left here, the Gson import probably becomes unused and should go.

Some edge cases stay. onSuccess still calls new String(arg2), so a success with a null body would still throw before the parser runs. I won't claim this change covers that case. The fallback object also has no other fields, so any code that reads list or detail data without first checking the status code could still hit nulls. I'll check those call sites.

A test should cover four things. The order list request must carry both startPos and pageSize. A failed request with a null body must still call the callback with a "status:N; response:" message. A success with an empty body or an HTML body must produce statusCode -1 rather than an exception, reaching the non-900 branch in the handlers that check it. A valid JSON body must parse exactly as before.